In the work-file picker, switching tabs quickly can show the wrong files. If I tap Word while the Excel scan is still running, the Word files appear first. When the slower Excel search finishes, its results replace them, even though the Word tab is selected. The list should always show the results for the tab that was tapped last. An earlier search that finishes late should be ignored.

Right now `searchFile` starts a new thread for every tab tap, and each thread writes its result straight into the `filePathList` field. It first assigns an empty ArrayList, then the scan result. After that it posts a UI update. Nothing ties a result to the search that is still wanted, so whichever scan finishes last wins. The `synchronized` modifier only covers starting the thread, not the scan or the UI callback. The throwaway ArrayList assignment is pointless, and because the field is written from the background thread, the list can change before the UI runnable reads it.

I'll keep a field holding the extension array of the latest search. The background work will put its result in a local final list. The UI runnable compares its own `extension` against that field by reference and returns early if they differ, and only then assigns `filePathList`. Comparing by reference is enough because each tap passes its own array to `searchFile`, probably one constant per tab. Both the check and the write happen on the UI thread, so no extra locking is needed. Cancelling or interrupting the old thread would be more work and doesn't fit a blocking media-store query. The ArrayList import goes away. The test should hold back the Excel query, tap Word, wait for notes.docx to appear, release Excel, and then assert that notes.docx is still listed and plan.xls is not.